The vertical alignment enum (top, center, bottom, baseline) carries an unexplained "2" suffix, as if another VerticalAlignment existed. The name misleads readers and clutters every template and validator that uses it. It should have a plain, descriptive name, and behaviour should stay the same.

Today PagerTemplate builds its vertical-alignment EnumConverter from the first constant of VerticalAlignment2.values(), paired with GradientValueExtractor.ALIGNMENT_VERTICAL_CHECK. TabsTemplate and the string-to-enum parser in ColorDefinitions use the same type, and the kind-switched lambdas in StringValidator, ValueExtractor and ElementSelector use it through casts and instanceof tests. The enum's values, their order and its value field are fine. Only the name is the problem. Adding a second enum or an alias would leave two names for one set of values, so I am renaming the type itself to VerticalAlignment.

Every reference has to move at the same time, including the doc comments that name the type. Otherwise compilation breaks, or a stale cast fails at runtime. The default comes from first(values()), so the constants and their order must stay as they are: TOP stays the default. A test should check three things. The pager and tabs converters still default to TOP. Parsing "top", "center", "bottom" and "baseline" still returns the matching constants. Each constant's value string is unchanged. I also still need to check the files that are not touched here for any leftover references.